The back-test position message class is hard to use. Its getters are named after their type and slot offset (getInt4, getString8, getDouble16), so callers must remember which slot holds the account, the symbol or the cost price. Its builder methods are both called create. It also refers to Table and FlatBufferBuilder, which do not match the flatbuffers runtime classes the package builds against. The accessors should carry the schema field names: date, time, acctType, acct, symbol, qty, marketValue, barClosePrice and costPrice. The class should compile against the runtime in use, and read and write the same layout as the other back-test message classes.

BackTestPositionMsg is a read-only view over a table in a shared ByteBuffer. init stores a position in a and a buffer in b. Each getter looks up its vtable slot with b(n) and reads an int, long, double or string (via d) at o + a, or falls back to 0, 0.0 or null when the slot is absent. The bodies already use the runtime's short member names (a, b, b(n), d(...), builder.b()). The class, though, extends Table and takes a FlatBufferBuilder, which probably do not resolve against the runtime the package compiles with. In that runtime the table base is named d and the builder is com.google.flatbuffers.a. So I switch the superclass to d and type the builder parameters as com.google.flatbuffers.a. I fully qualify the builder so it cannot clash with the inherited field a.

The getter names are the main usability problem. Slots 4 through 20 map to date, time, acctType, acct, symbol, qty, marketValue, barClosePrice and costPrice. I am renaming in place rather than adding named wrappers beside the offset getters. Wrappers would leave two spellings for every field, and the sibling order, bar and fund classes are being renamed the same way. The slot numbers, read types and defaults stay exactly as they are, so the wire layout does not change. Only the names change.

The full builder becomes createBackTestPositionMsg, matching the per-message names in the siblings. The short form that writes only slots 0 and 1 gets the separate name finish instead of staying an overload. Every caller of getInt4 through getDouble20 and of either create still needs a look and an update to the new names.

Edge cases do not change. An absent number still reads as zero, so it cannot be told apart from a stored zero, and absent strings still come back null and need checks. A test should build a message with createBackTestPositionMsg and read each field back through its named getter to confirm the slot mapping. It should also build one with the two-field short form and check that acctType, acct and symbol return null while qty and the three prices return zero.